A forever observer on the event bus does not behave like the bus's other observers, because it is also attached directly to the underlying LiveData. It should receive every emitted event exactly once, without replaying the initial value. The preferences round-trip test also needs trimming to match.

Today `Bus.observeForever` first calls `super.observeForever(observer)`, which attaches the raw observer to the LiveData. It then wraps the same observer in a `BusAlwaysActiveObserver` stored in `mObserverMap`. That registers the observer through two paths. The raw path bypasses the bus's version handling, so it can see the initial default value and get duplicate deliveries. I'll drop the super call and let the wrapper be the only registration. I still need to check that `removeObserver` unwraps through `mObserverMap`, so that removal still works.

In `BusTest` I'll add a forever observer next to the lifecycle and sticky ones. It should pin down exactly "first" and "second", with no "initial" and no duplicates, even while the owner-bound observer gets only "first". In the preferences round-trip test I'm dropping the set-and-read-back of the challenges count. This probably follows storage changes made elsewhere, so I'll check them. The post-`clear` assertion that the count is 0 stays.